The generated data-binding classes for our list screens, such as ListLoadingBinding, UserSearchBinding and SearchBinding2, call into the binding and lifecycle libraries through names whose meaning is unclear: e_2, o_2.k, e0_2, and single-letter methods like r, i, b, g, l, t, n and a. They also look view ids up under R.ViewIds instead of R.id. These names probably do not resolve against the androidx libraries the project builds with, and nobody can tell what the code does. I want these classes to use the standard androidx data binding and LiveData API and behave exactly as they do now.

Today ListLoadingBinding builds its bindings array with o_2.k(root, 3, null, null) and passes it to its private constructor. That constructor clears tags, then calls r(root) and i(). The class overrides b(), g(), i() and l(), and its setter ends with a(30) and n(). Inside b() it registers the view model's loadingState with t(0, …), reads it with d(), and unboxes it with o_2.p. The logic is ordinary generated binding code: dirty-flag masks of 7, 0x10, 0x2 and 4, and a single local field 0 that maps to onChangeVmLoadingState. Only the names are opaque.

Each call matches one standard ViewDataBinding member by position and behaviour. r(root) maps to setRootTag. i() sets the dirty flags to 4 and asks for a rebind, so it maps to invalidateAll. b() maps to executeBindings, g() to hasPendingBindings, and l() to onFieldChange. n() maps to requestRebind and a() to notifyPropertyChanged. t() registers a LiveData on a local field id, so it maps to updateLiveDataRegistration. o_2.p maps to safeUnbox, and d() on e0_2 maps to LiveData.getValue. e_2 is DataBindingComponent. The sibling classes use the same vocabulary, so the fix is one consistent renaming across all of them, not a local wrapper or alias.

I am not adding an adapter layer that keeps the short names and forwards to the real ones. That would keep the unreadable names alive and add indirection to code that only exists to satisfy the library's abstract methods. The overrides must carry the library's exact names, or they do not override anything and the base class never calls them. One signature differs: the new mapBindings call takes the binding component as its first argument, which the old o_2.k call did not. I pass bindingComponent through. The array sizes (3, 17, 14, 8) and the view-id tables stay as they are.

Several edge cases need the current behaviour kept. updateLiveDataRegistration must still run when loadingState is null, as the existing comment says, so a previous registration is dropped. safeUnbox must still turn a null Boolean into false. The local field id 0 registered in executeBindings must still line up with case 0 in onFieldChange, and that case must still set bit 0x1. Variable id 30 in the setter must still go through notifyPropertyChanged(30) before requestRebind. Some comments still name the old methods, for example "l() routes to onChangeVmLoadingState" here and "every mask in b()" in UserSearchBinding. They will be stale after the rename, so I should point them at onFieldChange and executeBindings.

Other places need the same treatment. UserSearchBinding, SearchBinding2 and ListScreenBinding6 need their imports switched to DataBindingComponent, ViewDataBinding and LiveData. UserSearchBinding's view-id table needs R.id instead of R.ViewIds, and its s() becomes setVariable. The base classes (ListBinding, ProgressListBinding2, ToolbarLayoutBinding, RefreshListToolbarBinding) probably use the same names in their constructors and abstract declarations, so they need a look too. The remaining binding classes in the project are probably similar and should be searched for leftover short names.

The first check is that the module compiles with every binding overriding the real abstract methods. Beyond that, a test should inflate ListLoadingBinding and call invalidateAll. It should then confirm that hasPendingBindings is true and becomes false after executePendingBindings. It should also set a view model whose loadingState changes and confirm that the change triggers a rebind through onFieldChange, and that a null loadingState and a null value do not crash.